The anti-killed guide dialogs for OnePlus, Oppo and Vivo build their header through ViewConfigurer. Today it only works if the object it receives is a DelegatingCallbacks whose target is a MultiHandler whose delegate is the MainApplication. Any other wiring makes the type-2-and-up branches fail with a cast exception when the launcher icon is drawn. The configurer only needs the application to load R.mipmap.ic_launcher. It should accept the application directly, so the three dialogs can hand it the app's Application without digging through the multi-handler holders. The rendered headers must look exactly as they do now.

Today ViewConfigurer holds a DelegatingCallbacks and, for type 2 and for the default branch, reaches the launcher icon through ((MainApplication) ((MultiHandler) callbacks.target).delegate).getDrawable(R.mipmap.ic_launcher). A comment in the class already warns that these casts throw if the wiring is different. The default branch even copies the field into a local variable for no reason. The only thing the chain is used for is calling getDrawable on the application. So the dependency is far wider than it needs to be, and it is fragile.

I will store an android.app.Application and call application.getDrawable directly. That drops the imports of MainApplication, DelegatingCallbacks and MultiHandler. Narrowing it to MainApplication instead would keep a needless cast at the call sites, and getDrawable is already on Context. The type 0 and 1 branches never touch the field. The color filter and the clearing of iv_app stay as they are. The default branch still behaves like type 2. The callers have to change with it. The OnePlus, Oppo and Vivo dialog fragments stop calling MultiTypeHolder.getInstance().requireInstance() and pass AppContextHolder.application instead. Oppo already casts that to MainApplication for the app name and can reuse the same reference. The MIUI dialog and CommonAnimGuideEnableDialogActivity read the application the same way. While I am in CommonAnimGuideEnableDialogActivity, the raw Lottie field manipulation becomes playAnimation and cancelAnimation.

One edge case: AppContextHolder.application has to be set before any of these dialogs are created. A null there would now fail with a NullPointerException in the type-2-and-up branches instead of the old cast failure. Where it gets set still needs a look. A test should build ViewConfigurer with a plain Application for types 1, 2 and 3 and check three things. iv_app_icon gets the launcher drawable for 2 and 3. It stays untouched for 1. iv_app is always cleared.